The hand-written Apollo adapters still target numbered or older model names, such as Vod2.SportRef for TeamNodeAdapter. The generated model classes now use different names, so these adapters no longer line up with the types they read and write. Each adapter should produce and accept the current model type, without any change to how the JSON is parsed.

TeamNodeAdapter reads `__typename`, then hands the rest to `LeagueInfoAdapter.ImageAdapter.fromJson` for the `sport` value. It builds a Vod2.SportRef from those two values and throws if `__typename` is missing. The models appear to have been renamed, so the adapter's type parameter, the return type of fromJson, the constructor call and the `value` parameter of toJson all have to point at Vod2.Sport. I am only retargeting the type. The parsing loop, the `!!` on typename and the write order in toJson stay as they are. Vod2.Sport still needs a look to confirm it exposes `typename` and `sport` with the same types.

The same retargeting runs through the other adapters. TypeWrapperAdapter moves to ContentType, BroadcastInfoRefAdapter to EventEpg.Sport, ChannelAdapter to VodEvent.Sport, SchoolsSportsAdapter to AdParams and RankSetAdapter to TrendingRank. BroadcastInfoRefAdapter's toJson now reads `value.__typename`, so field names can differ per model and each one needs checking. A round-trip test should confirm that fromJson followed by toJson keeps `__typename` and the nested sport object. It should also confirm that input without `__typename` still fails.